The playlist reload paths in the audio activity pass the one-day maximum cache age as the bare literal 86400000L. A comment is needed just to explain it, and the same number is scattered across several audio activities and playlist managers. The one-day age should read as a named platform duration, so the intent is obvious and consistent everywhere.

In this activity, loadPlaylist gets called in two places with a max age. The refresh branch passes 86400000L unless showingTrackInfo or trackInfoActive is set, and then it passes 0L. The SAVED branch in the status handling passes 86400000L on its own, with a comment working out the multiplication. The magic number is the only problem. Behaviour is fine. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 24 hours in milliseconds, so I'll use that rather than add a private constant per class or keep the arithmetic comment. The explanatory comment on the SAVED branch then becomes redundant and can go.

The value is identical, so the 0L track-info case and the ternary logic stay as they are. The same literal appears in the sibling Audio activities and in the PlaylistManager services' getLongExtra default, so those should get the same treatment and the DateUtils import. A test only needs to confirm that the max age passed for saved playlists is still exactly one day and still 0 while track info is involved.